The search-index sync worker does not hold together. Its entry builder and its run step no longer match the search index entity or the code that fetches catalogue content, so the sync cannot fill the local index, and search suggestions come back empty. After a signed-in sync, the index should hold the server's titles. A suggestion query such as "pequeno cometa" should then return "El Pequeño Cometa" with its branodor://pelicula/ link. Offline search depends on this index. A run with no session token should still count as a success.

Today the worker keeps `buildIndexEntry` in a companion object and fills `SearchIndexEntity` by its English names: `contentType`, `displayTitle`, `normalizedTitle`, `alternateTitle`, `posterPath`, `year`, `popularity` and `lastSyncedAtMs`. The entity it targets is an internal plain data class whose fields are `tipo`, `titulo`, `tituloNormalizado` and so on, so the two do not agree. `doWork` calls an `indexAllContentJob()` that probably resolves to nothing useful from here; I still need to check that. The fix is on the entity side. The entity becomes a public Room entity for the `search_index` table. Its Kotlin properties take the English names the builder already uses, and `@ColumnInfo` keeps the Spanish column names that the cursor mapper reads (`tipo`, `titulo`, `titulo_normalizado`, `alterno_normalizado`, `poster_url`, `anio`, `puntuacion`, `updated_at`).

The paging and fetching belong in their own job object that takes the worker and runs inside the worker's `coroutineScope`. This keeps `doWork` small. Child failures still reach the existing catch, and the no-token early success stays as it is. Because that job lives outside the class, it needs the API and the DAO. So I make the constructor properties `api` and `searchIndexDao` plain public vals and turn `buildIndexEntry` into an instance method on the worker, not a companion member. I rename the builder's parameters to the API's field names (`tipo`, `posterUrl`, `fechaLanzamiento`, `puntuacion`, `tituloAlterno`), probably so the job can pass response fields by name without a mapping layer. An alternative is to keep the companion and add a second fetch path inside the worker. That would duplicate the paging logic the job already owns.

The builder's rules stay as they are. A null `contentId` yields null. A title that strips to blank yields null. A blank alternate title becomes an empty string, and a non-blank one is normalized. The id is `"$tipo:$contentId"`, so the same contentId under two types makes two rows. The poster goes through the shared absolute-URL helper, which turns a blank path into null and leaves http or https paths untouched. Other callers of the old companion function or the old entity field names still need a look.

A Robolectric test should pin down the whole path against a stub server. BranoDorApp's setup should enqueue the unique work "search_index_sync". A real login stores `jwt_token`. The worker, built with the app's worker factory, should return Success. A suggestion query for "pequeno%20cometa", run off the main thread because Room refuses the main thread, should return exactly one row starting with "El Pequeño Cometa|branodor://pelicula/".